The surrogate class behind the default IMA ad-break config serializer has a generic name that does not say which serializer it belongs to. That makes it easy to confuse with other IMA surrogates. It should be named after the default serializer it backs, and the encoded output must stay exactly the same.

Today DefaultImaAdBreakConfigSerializer takes its descriptor from ImaAdBreakConfigSurrogate.serializer() and encodes through the same serializer. It builds the surrogate positionally from replaceContentDuration, id, fallbackTags, the other fields, and tag. Its deserialize only throws. The plan is to rename the surrogate class to DefaultImaAdBreakConfigSurrogate in its own file and point this serializer at it. There are three references to update: the descriptor, the constructor call, and the encodeSerializableValue call. The argument order stays as it is, so the positional construction still lines up with the surrogate's constructor parameters as long as the rename does not reorder them.

One edge case needs a look before I start. If the surrogate has no explicit @SerialName, its descriptor's serialName comes from the class name, so the rename would change the descriptor. Encoded field names and values should not change. A test should encode a sample ImaAdBreakConfigImpl and compare the output against the output before the rename. It should also check that the serializer's descriptor is still the surrogate's descriptor. I also need to search for any other remaining uses of the old name.